A few names in the Proxy class are misleading or cryptic. The method-lookup helper takes a parameter called just "s", even though it holds a method name joined with its descriptor. The two field-lookup lambdas use "fs" and "fS", which are inconsistent with each other. The helper that picks how a forwarded method is invoked is named as if it returns a modifier, when it actually returns an invoke opcode. I want these names to say what the values are so the bytecode-generation code is easier to read and review. Behaviour must not change.

Right now findMethodNameAndDescriptor walks the declared methods of the holder and compares each method's name plus Type.getMethodDescriptor against a parameter named "s". That name tells a reader nothing. It is really the concatenated name-and-descriptor string, so I'll name it nameAndDescriptor. In the field proxy code, findClassField is given two predicates. One looks up by field name and one by field type. Their lambda parameters are "fs" and "fS", which differ only by case and don't read as a Field. I'll call both simply "field".

The bigger naming issue is selectInvokeModifier. It takes a modifiers int and, as its comment says, returns the instruction to use: INVOKESPECIAL for private instance methods. It does not return a modifier. Its result goes into ForwardContext as an opcode, so the name points the wrong way and someone could mix up the argument with the return value. Renaming it to selectInvokeOpcode matches what it produces. I'm renaming it rather than adding a wrapper or a comment, because it is private static. The only caller I know of is the forwarding path that builds ForwardContext, so that call site must be updated along with the rename. I'll still search the class for any other uses before finishing.

None of this changes logic. The string comparison, the predicates, the null checks and their exception messages, and the modifier computation that adds Modifier.INTERFACE all stay as they are. Existing proxy and forwarding tests should keep passing unchanged. A test that checks private target methods are forwarded with INVOKESPECIAL, and non-private ones are not, would be the natural guard around the renamed helper, if one doesn't already exist.